The permission observer in the anchor live room still uses the old observer interface and user-manager class, and calls static helpers on AnchorRoomFragment for updating the session and reading the room id. The fragment and login code have moved on, so it should be brought in line with the current lifecycle Observer, login view model, and fragment members.

Today PermissionObserver implements an interface with the unclear name w<Boolean>. When granted is exactly true, it takes the current uid from EOSUserManager and passes it twice, along with the room id, to the static helpers AnchorRoomFragment.updateSession and AnchorRoomFragment.getRoomId. For false or null it does nothing. The fragment is being reworked: several of its fields become non-private, and the login layer now goes through LoginViewModel. So the observer should implement android.arch.lifecycle.Observer<Boolean>, get the uid from LoginViewModel.getInstance().getUidOrZero(), and call owner.updateSession and owner.roomId directly rather than the static helpers.

Before relying on this I still need to check that updateSession and roomId are reachable from this class and not private. The granted == true guard and the uid passed twice stay as they are on purpose. A test should confirm that only true triggers one updateSession call with the same uid in both positions and the owner's room id.